The rate-card tests cover the coin packages and the boost card, but nothing exercises the premium subscription path. Today, no test checks that the premium button in settings opens the subscription rate card, that the plan shows with its price, or that buying it against the stub ends unpaid and grants nothing. I want that flow covered the same way the boost flow is, so a regression in the settings-to-subscription path gets caught.

The existing test class signs in against the stub server and opens a rate card from somewhere in the app. It finds the "Continue" call to action and clicks it. It then waits until the billing client's purchaseUpdates reports a PurchaseResult.Failure, and asserts that the card is still open and that the server granted nothing. Play Billing has no store under Robolectric, so every purchase ends unpaid. That makes "failure, card stays, nothing granted" the observable outcome worth pinning. The subscription card is the one rate card with no such test.

I'll add a test that follows the boost test closely. It turns on the Tier1 and Tier2 subscription feature flags in the stub's featureConfig, adds a premium_1_month package priced at 29.99 to rateCards, signs in, and opens settings. It then clicks premiumBtn in settingsRatecardButtons. The test asserts that the opened activity is a RateCardActivity, that a "Continue" clickable appears, and that some text contains "29.99", so we know the stub's plan actually rendered. It also records a screenshot named "premium-rate-card". After the click it expects a Failure, a card that is not finishing, and subscriptionType(member) equal to 0.

This probably needs helpers that don't exist yet. openSettings may be new, and the stub server may need subscriptionType and the addPackage signature this test uses. Those still need a look. The class's doc comment should also mention the premium path, since it describes each rate-card route the tests cover.